The editing screen does not build. The code that fetches the exit-promotion banner image and its icon goes through an image-loading API under the unclear names `com.c.a.r` and `com.c.a.y`, with methods all called `a`, and these probably resolve to nothing the project provides. Because of this, the editor, and the whole app with it, cannot be compiled or tested. I want the banner and icon loading to use the Picasso image library through its normal public API, with the same behaviour: when a bitmap arrives and is non-null, it is used, and a failed load does nothing.

Right now the promotion code in EditingActivity picks a random index into `MainActivity.bannerList` and builds two URLs, one for the banner image and one for the icon image. It loads each one with `r.a(context).a(path).a(new y() {...})`. The anonymous callback has an empty `a()` for failure and an `a(Bitmap, r.d)` that acts on a non-null bitmap. The shape is clearly Picasso's with/load/into chain with a `Target`, but under names I can't rely on. So I am mapping it directly: `Picasso.with(EditingActivity.this).load(path).into(new Target() {...})`. The failure callback becomes `onBitmapFailed(Drawable)`, and the success callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, with the body unchanged.

`Target` is an interface with three abstract methods, so each anonymous instance also needs `onPrepareLoad(Drawable)`. I leave it empty because the old code had no placeholder step. The new signatures use `android.graphics.drawable.Drawable`, so that import is needed too. Both call sites get identical treatment so their behaviour stays the same. I'm choosing `with(context)` over a newer singleton accessor because it matches the context-taking shape already here. I still need to check that the build file depends on a Picasso version that has `with`, `Target` and `LoadedFrom`.

For testing, MainActivity now comes with a `bannerList` that, per its comment, no feed fills. The promo path therefore probably isn't reached in a normal run, and the main thing to pin down is that EditingActivity compiles and opens. A Robolectric test that walks the app through `AppFlow.openEditor` and gets a live EditingActivity back does that. It exercises the launcher, crop and editor hand-off without needing any network images.